In the GetToGather activity, the method that splits events into past and upcoming lists tracks the last header it emitted in two local variables whose names misspell "header" as "Hedder". The misspelling makes the grouping logic harder to read and search for, and it is inconsistent with the surrounding code, which uses names like convertDateOfHeaderEvent. Please correct the spelling of these local names so the code reads clearly. Nothing about how the past and upcoming lists or their date headers behave should change.

The loop walks eventList and computes tempAnni, a header label from PublicMethod.convertDateOfHeaderEvent. Past events go into pastList and upcoming ones into upcomingList. Before adding an event, it checks whether the label is already in prevData or data. If it is, it compares the label with the last header it used, and adds a BirthdayData header entry with a null event only when the two differ. It then adds the event itself and stores the label in mPrevHedder or mNextHedder. These two locals are the only misspelled identifiers here.

The fix is purely a rename to mPrevHeader and mNextHeader: in the declarations, in the two equals comparisons, and in the two assignments after each add. Both are local to the method, so no other file or member can refer to them. I still need to check that the new names do not shadow a field or property of GetToGather with the same name. Renaming with IDE refactoring keeps every use in step. I am keeping the control flow exactly as it is, including the empty if branch and the tempAnni!! assertions, even though they could be cleaned up, so the change stays easy to review.

Since behaviour should not change, there is little to pin down beyond compiling. A quick check that the past and upcoming lists still show one header per date group, with events in the same order, confirms the rename touched every use and swapped nothing between the past and next trackers.